In the learn module's interest-course row, the picture-book and fun-course covers sit side by side, but their height is worked out from the screen height. In portrait this makes them too tall for their intended 186:80 shape. The covers should size from the screen's horizontal extent so they keep the right proportions on any device.

LearnModuleInterestCourseVH sets a shared height on pictureBookImage and funCourseImage. It takes FZUtils.getScreenHeight(context), subtracts a 3dp gap, halves the result, then scales by 80/186. The comment says the two covers sit side by side, each at a 186:80 ratio. So the halved value is really a per-cover width, and it should come from the screen's width. Using height means that on a tall portrait screen each "width" is too large and the covers come out taller than the ratio allows. The fix is to swap in FZUtils.getScreenWidth. The rest of the arithmetic stays as it is, including multiplying before the integer division.

The same mistake runs through many other view holders and fragments: puzzle cells, banners, keyboards and covers. I am fixing those the same way, and the other call sites still need a look. I am not changing the utility itself, because its name matches what it returns. A test should check that on a portrait screen the cover height equals the value computed from the screen width.